Two player callbacks report wrong values. Subtitle listeners get an internal callback object instead of the player that produced the timed text. Native HTTP failures surface with a negated status, such as -404 instead of 404. Callers need the real player and the real HTTP status.

In the `onSubtitle` callback, `subtitleListener.onTimedText(this, text)` passes `this`. Inside that callback class, `this` is the callback object, not the player. A listener that compares the source to its player, or calls methods on it, gets the wrong object. The class already has `owner`, which is probably the outer player reference meant for this purpose, so I pass `owner`. I am not qualifying `this` with the outer class name, because `owner` is what the surrounding code appears to rely on.

The error mapping has a sign bug. The comment says -3404 should become 404, and codes from -3599 through -3000 carry the status offset by -3000. `what + 3000` turns -3404 into -404, so the fix is `-3000 - what`. At the bounds, -3000 maps to 0 and -3599 maps to 599. Tests should check that -3404 gives `httpError(404)`, that both bounds map correctly, and that the subtitle listener receives the player instance.